The popup helpers take their selection callback as a `ChoiceCallback`, but it is imported from different packages (`callback`, `choice`, `p9`) depending on the file. The popups should all share one callback type from the app's own package, so callers can pass the same object to any of them.

Today ChoicePushPopup.showChoicePopup takes a `ChoiceCallback` imported from `callback`. Sibling popups import a type with the same name from `choice` or `p9`. The popup reports the picked row as "1" for ll_one or "2" for ll_two, and img_close reports nothing. Other popups call choiceData.onRestuse with their result. The type's name is the same everywhere, but its package is not, so a caller holding one variant probably cannot pass it to a popup expecting another. I want every popup to depend on `com.fenretro.ship.update.util.ChoiceLocalData`.

I am swapping the import and the parameter type rather than adding adapters or overloads, because the popups only use the callback's reporting method. The new type needs an onRestuse that takes a string, and I still have to check that. I also need to update every caller of showChoicePopup and the other popups to build the new type. A test should check that choosing ll_one or ll_two still delivers "1" or "2", and that img_close delivers nothing.